Position objects that are equal do not behave as equal inside hash-based collections. A position built fresh, or one outside the shared cache, is not found in a HashSet that already holds an equal position. This breaks the solver's seen-state tracking, so positions must hash consistently with equality.

Position overrides equals and implements Comparable, so a TreeSet orders and dedupes positions correctly, and the existing test checks exactly that. It never overrides hashCode, though, so hashing falls back to object identity. Position.make probably hands out shared instances for small coordinates, which hides the problem there. Anything built with the constructor, or through make for coordinates that are not cached, is a new object, and a HashSet lookup for it misses. The bfs keeps a HashSet of seen states, and if states hash through their positions, duplicate states can slip past that set.

I'll add a hashCode based on the same fields as equals, 31 * x + y. That is cheap, and equal positions always get equal hashes. The test should put one cached position and one uncached position (20, 30) into a HashSet. It should then confirm that contains returns true for a new Position(1, 2) and for another make(20, 30).